The user flow events request builder is hard to read. The field and constructor parameter holding the app settings are named `clientInfo`, which suggests device or client data rather than settings. The local holding the supported protocol versions is named `versionsJson`, which implies a format nobody relies on. The active-time check compares the SDK level against a bare 14. Please make these names and the API-level check self-explanatory, with no change in behavior.

`UserFlowEventsHandler` stores an `AppSettings` in a field called `clientInfo`. That field is only used to look up `AppSettings.USERFLOW_PROTOCOL_VERSIONS`, so the name misleads readers into thinking it holds device or client details. I'll rename the field and the constructor parameter to `settings`. The constructor signature keeps its types, so callers are unaffected. In `build`, the value read from settings is passed straight into `ProtocolVersions` and logged. Calling it `versionsJson` asserts a JSON format that nothing here depends on, so `versionList` is a more neutral name. The two debug messages keep their text and only change which variable they concatenate.

The other change is the guard on `active_time_millis`. It checks `Build.VERSION.SDK_INT >= 14`, and the comment above it explains that active time is never sent below API level 14. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the bound and the `>=` comparison stay exactly the same while the intent becomes readable. The null check on `activeTimeMillis` stays in the condition. Since this is pure renaming, nothing else in the class should need to change, though I still want to confirm no other method in the class refers to `clientInfo`. Existing tests should pass untouched. A test worth keeping pins down that active time is included at SDK 14 and above and omitted below it, and that `build` returns null when 2.1.0 support is absent.